Several methods in the contact repository have parameter names that do not match what they carry. createGroup takes a list of user ids but calls it groupId. quitMessage and remindMessage take a conversation id but call it messageId. quitGroup and AddGroupMember take a group id but also call it messageId. Some of the methods have comments that only exist to explain the mismatch. Callers are easy to mislead into passing the wrong identifier. Please give these parameters names that match their meaning and drop the comments that only explain the old names. Request behaviour must stay exactly the same.

In this repository class, each network wrapper builds a request object and sends it through RetrofitFactory on the io scheduler, observing on the main thread. The parameter names are misleading. createGroup takes a List<String> called groupId, but the list is the set of members for the new discussion group, so it is really user ids. quitMessage (lifting a mute) and remindMessage both wrap their argument in MessageIdRequest under the name messageId, but the value identifies a conversation, not a single message. quitGroup and AddGroupMember also call their argument messageId, even though it is the group being left or extended.

Inline comments already say things like "despite its name, groupId is a list". Those comments treat the symptom. I would rather fix the names. Renaming a Java parameter does not change the method signature as seen by callers, and the value passed into each request constructor is the same one as before. So this is purely a readability change, with no change to behaviour. I'm not renaming the request classes. MessageIdRequest and DissolveRequest are shared with other endpoints, and their field names probably match the server's JSON, so changing them could alter the wire format. That belongs in a separate, deliberate change.

The explanatory comments on createGroup and AddGroupMember become redundant once the names are accurate, so I'll remove them. The quitMessage comment also notes that remindMessage shares the request type, which is still worth saying, so I'll keep it and update it to refer to conversationId. The quitGroup comment about reusing DissolveRequest is still accurate and stays as it is. In the remindMessage Javadoc, the @param tag has to change to conversationId, or doc tools will flag an unknown parameter.

Edge cases are minimal. Because only names change and argument order and types stay the same, every call site compiles without edits. It is still worth skimming callers to confirm they actually pass a conversation id to quitMessage and remindMessage, and a group id to quitGroup and AddGroupMember. If any caller passes a real message id, the new names would expose a bug that already exists rather than cause one. AddGroupMember keeps its odd capitalised name, since renaming a public method would ripple into callers and is out of scope.

Tests don't need to change. If there are repository tests with a mocked ContactApi, they should confirm that each method still builds the same request type with the argument passed in: a CreateGroupRequest from the list and the name, a MessageIdRequest for both quitMessage and remindMessage, a DissolveRequest for quitGroup, and an AddGroupMemberRequest carrying the group id and the member list.